The activity's banner ad field is getting a new name, and the banner listener for the league play screen still refers to the old `bannerView` name. It must use the renamed field so the project builds and the adaptive banner keeps appearing once an ad loads.

Right now `onAdLoaded` reads `league.bannerView` four times. It passes it with `MATCH_PARENT` and a pixel height to the helper `androidx.activity.result.a_2.m`, whose role is unclear but which probably sets the layout params. It then sets the `adaptive_banner` extra parameter to "true", gives it the `applovin_dark` background, and adds it to `bannerContainer`. Once the field on the activity is renamed, every one of these references breaks compilation. The fix is to point each of them at the new field name. The steps stay the same and in the same order.

I am not renaming the local `widthPx`, even though it actually holds the converted adaptive height. That would be a separate cleanup. I should still check the activity itself and any other code that touches its banner field, because the sibling listeners are being moved to their own activities' renamed fields. The only test needed is a build, plus a check that a loaded ad is still attached once with the same extra parameter and background.